A bank transfer the gateway reports as SUCCESS but with no amount should still count as paid and reach the result screen. On an overpaid order, tapping Continue should hand the shop the amount actually received, just as the screen's automatic close does.

The transfer routing picks a screen from the order status and the amount the gateway reports. A SUCCESS of 200,000 routes to the Extra result, and 150,000 routes to the plain result screen. The tests pin down nothing for a SUCCESS with a null amount. Because the routing compares amounts, a missing amount probably either falls into the wrong branch or fails outright. I want a missing amount to be treated as plain paid, not as insufficient or extra. Guessing an amount is worse, because it would show the buyer a wrong figure.

The result screen closes by itself and the listener gets code 0. The tests cover that path. The Continue button in PaymentResultFragment is a second way out. It probably builds its ResponseData separately, so on an overpaid order it may pass the order amount instead of paidAmount. Both exits should share one path so they cannot drift. The test routes an overpaid order, clicks btn_continue, and checks that the last listener result carries paidAmount 200,000. The routing and the fragment's button handler still need a look.